The view binding for the discussion detail screen (DisDetailActivity) looks up its back bar, bottom bar, title, web view, progress bar, thumbs-up button and two click-only views by hard-coded integer ids. Only the content view already uses a named resource id. Literal numbers break silently whenever the resource table is regenerated: a lookup can hit the wrong view or fail at runtime. They also make the binding unreadable. Every lookup here should go through named resource ids so it follows the layout. The other binding classes that share these same ids need the same treatment.

Right now the DisDetailActivity_ViewBinding constructor mixes two styles. mContentView is found through R.id.content_view. Every other lookup passes a raw number: 2131231678 for mLlBack, 2131231681 for mLlBot, 2131232973 for mTvTitle, 2131233309 for mWebView, 2131231933 for mProgress, and 2131231600 for mIvThumbs. The two click-only views that feed commentView and shareView use 2131232415 and 2131231515. Those numbers only mean something as long as the generated resource table assigns them the same way. Once a layout or id is added or removed, the values can shift. The binding would then point at a different view, or at none, and the failure would only show up when the screen opens.

The fix is to replace each literal with the named id it currently stands for: ll_back, ll_bot, tv_title_5, web_view, progress, iv_thumbs, view_069f and view_031b. The names tv_title_5, view_069f and view_031b are unclear, but they are the resource names these ids resolve to. I keep them as they are rather than inventing friendlier ones, because renaming would mean touching the layouts too. I considered leaving the numbers in place with a comment naming each id. A comment does not track the resource table, so it would not fix the fragility. Switching to R.id constants lets the compiler catch a missing id instead of waiting for runtime.

For mIvThumbs, the lookup and the cast should use the same constant, but the field and the click target stay one view because the cast reuses the view that was looked up. The listener wiring, the thumbsView, commentView and shareView fields, and the onViewClicked routing stay as they are. Since R.id.content_view already compiles in this class, R is probably already resolvable here, but I still need to check the imports. Other binding classes use the same numbers, such as 2131231678, 2131232973 and 2131231600 in VNewsDetailActivity, ActionActivity and UploadIdentityCardActivity. Those need the same mapping so each number translates to one name everywhere, plus an R import where one is missing.

A test should open DisDetailActivity and confirm that every bound field is non-null and of the declared type. It should also check that clicking the thumbs, comment and share views each reaches onViewClicked. Finally, it should confirm that unbind still clears the click listeners.